On the today's-game-history screen, picking another device from the filter is lost whenever the screen is recreated, for example on rotation or after the process is restored. The screen falls back to "本机" and this phone's history. It should keep showing the device that was picked. Pending "forbidden" item state should survive recreation too. The device filter should appear whenever the user is logged in.

Right now `onCreate` always sets `currentPhoneName` to "本机" and `currentDeviceId` to `PhoneInfoUtil.getDeviceId(...)`. It does this after `super.onCreate`, which is probably where the `@SaveState` fields get restored, so any restored selection is overwritten. The fix is to assign these defaults only when `savedInstanceState` is null. The `JieJieParams` "SelectDeviceId" then uses whichever device is current. This depends on both fields being restored by the state mechanism, and I still need to confirm they carry `@SaveState`. `mForbiddenPosition` is already saved but `mForbiddenData` is not, so after recreation the position could point to nothing. I'll annotate `mForbiddenData` as well, which probably requires `PlayingGameData` to be serializable or parcelable; I need to check that.

In the header binding, the filter view is only ever set to GONE for logged-out users and never set back. A bound view that was hidden therefore stays hidden after login, so I'll set VISIBLE or GONE explicitly from `UserManager.hasLogin()`. The sign-in and sign-up fragments have the same restore-overwrite pattern with `mPhone` and get the same guard. A test should pick a device, recreate the activity, and check that both the label and the request's device id persist. It should also check that the forbidden data is restored and that the filter shows after logging in.